Several Robolectric job tests repeat the same few lines to tap a list row. Each one finds the view showing a given text, then climbs its parents until it reaches a clickable view. The author-home test in DiscoverJobsTest is one of these copies. The step should be written once and shared, so every test taps shown text in the same way.

In job26 the author's home page is tested by tapping the row for "区块链支付试点扩大到十个城市". The test calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and takes the first match. It walks up getParent() until isClickable() is true, then calls tap on that view. MeJobsTest and HomeJobsTest contain the same block, and only the text, the variable names and the final click call differ. I want one static helper next to texts in LoginActivityTest, since these tests already import from there. It takes a root view and a text and returns the nearest clickable view. Each call site keeps its own way of clicking: here tap(...), elsewhere performClick().

The helper keeps the current behaviour exactly. If no view shows the text, get(0) still fails. If nothing up the chain is clickable, the climb still runs past the root and throws. Both failures are the same as today, so a test that relies on them breaks in the same way. The assertion on key_id "3005" stays unchanged. Once DiscoverJobsTest no longer uses ArrayList or View, those imports are probably unused and need a look.